Signing or rejecting a pending tutoring session freezes the screen. After the user confirms in the dialog, the app waits on the main thread until the server replies, so on a slow network the interface stops responding. Confirming should return control right away. The row should stay visible while the request is in flight and disappear only once the response arrives. The test for the pending list should cover this with a slow server response.

In TutoriasAdapter, the positive button of the firm and reject dialogs builds a ClassConectionPostWhitAuth and calls execute().get() inline. That get() blocks the UI thread until the response comes back. Only then is the wrapper row set to GONE, the item removed from the adapter, and the JSON array logged. My plan is to move the blocking get() onto a plain worker thread. The row is hidden and the item removed on the UI thread through Activity.runOnUiThread, with the context cast to Activity. I keep the existing order, so a body that is not a JSON array still hides the row and a failed call leaves it visible. I prefer this to rewriting the task around onPostExecute because it keeps the current flow and its error handling nearly intact. Rejection needs the same treatment as signing.

The existing test in CuestionariosTest checked GONE immediately after confirmar, and that only passed because the call was synchronous. I will have the fake server hold the firmarTutoria and rejection responses using a retener helper that returns a CountDownLatch. The test should assert that the row is still VISIBLE right after confirming. It then releases the latch and waits with esperar until visibility becomes GONE. Finally it checks that the server recorded FIRMADA or RECHAZADA. That pins down both properties: the screen does not block, and the row disappears only after the response.